The frame-delivery path between the UDP listener thread and the camera utility misspells "JPEG" as "JEPG". The typo appears in the message-type constant, the posting method, its parameter and the Bundle key that carries each frame. Readers keep tripping over it, and searches for "JPEG" miss this path. Spell it correctly everywhere, and keep frames flowing to the handler exactly as they do now.

Right now, for each complete frame, UDPListenThread calls PostJEPGBuffer. That method takes a message of type MSG_TYPE_JEPG_BUFFER (value 7) from mHandler, puts the bytes in a Bundle under the key "JEPGBuffer" and sends the message. On the first frame of a run it also posts ERRCODE_CONNECT_SUCCESS. CameraUtil's handler matches the same constant name (also 7) and reads the array back with getByteArray("JEPGBuffer") before adding it to FrameQueue. A plain rename of the constant, the method and the parameter would be harmless. The Bundle key is the risky part. It is a string shared across files, so if one side changes and the other does not, getByteArray quietly returns null and a null gets queued. No compiler error would catch that.

So I rename on both sides at once: MSG_TYPE_JPEG_BUFFER in both classes, PostJPEGBuffer and its parameter, and the key "JPEGBuffer" in both the writer and the reader. The numeric values stay as they are, so message dispatch does not change. I still need to search the project for any other caller of PostJEPGBuffer or any other reader of "JEPGBuffer". A test should post a buffer through the thread's method and check that the handler receives the same non-null bytes on message type 7.